The repository factory still implements an interface with an unclear name rather than the standard Dagger factory contract, and it still asks for the older AppApi type. The rest of the dependency setup is moving to the standard Dagger factory interface, and the network module is moving to a different API type. This factory needs to match both so the injection graph stays consistent and the repository receives the same API object that the network module provides. Its behaviour must not change: it still builds a new repository on every request.

RepositoryFactory implements `g.a.b_2<AppRepository>`, and it is unclear what that interface is. It holds five providers: Context, PreferencesHelper, an `AppApi`, a SyncCallback and an OfflineCourseStore. The static `create` method wraps those providers in a new factory. `provideRepository` passes the resolved values straight into the AppRepository constructor. Nothing is cached, so any sharing of the repository has to come from the enclosing scope.

The sibling factories are moving to `dagger.internal.Factory`, and the `d_2.e` calls are becoming `Preconditions.checkNotNull`. TokenProvisionFactory now supplies `app.network.api2.ValmeraApi` instead of ApiService. If this factory keeps asking for `Provider<AppApi>`, it probably no longer matches what the graph provides. So I want the API type to be ValmeraApi in all four places: the field, the constructor and `create`, and the `provideRepository` parameter. I will also switch the implemented interface to `dagger.internal.Factory<AppRepository>`.

I am deliberately not adding caching or a precondition check here. This factory calls a constructor rather than a module method, so there is no nullable @Provides result to guard against. The class comment also says reuse belongs to the scope.

The main thing still to check is AppRepository's constructor. It must accept a ValmeraApi as its third argument, or `provideRepository` will not compile. That may mean AppRepository and its callers need the same type change. I also need to find wherever RepositoryFactory.create is called from the component, and make sure the provider passed in is typed for ValmeraApi.

Also unrelated to this file: the sibling NameProvisionFactory's `proxyProvideSharedPrefName` now calls `provideAppPrefName` instead of `provideSharedPrefName`. That silently changes which AppModule method supplies that string, so I need to confirm that provideAppPrefName exists and returns the name this binding should return.

A test should cover three things. First, `provideRepository` passes the given api instance through to the repository unchanged. Second, `create` followed by two calls to `get` yields two distinct AppRepository instances. Third, the factory can be used wherever a `dagger.internal.Factory<AppRepository>` is expected.